In the scale list, a title can show up greyed out even though its scale isn't finished. This happens when a row that earlier displayed a finished scale (isFinish == 2) gets reused for an unfinished one. Each row should show the grey title only when its own scale is finished, and the normal title colour otherwise.

When ScaleListItem binds, it already handles holder reuse for the status icon: ivScaleStatus is hidden first, and only shown again when isFinish == 2. The title colour has no such reset. For a finished item, tvScaleTitle is set to color_A2A2A2, and that colour stays on the TextView. When Epoxy recycles the holder for an unfinished item, nothing restores the colour, so the grey carries over. The fix is to apply the same reset-then-override approach to the text colour.

I'd rather not hardcode a "normal" colour resource in the bind path, because that duplicates whatever the layout declares and can drift, or lose a state list. Instead I capture tvScaleTitle.textColors as a ColorStateList in Holder.bindView, before any bind can change it. At the start of each bind I restore it, and the finished branch overrides it after that. The null-safe calls cover a missing view. A test should bind a finished item, then an unfinished one, on the same holder and check that the title colour goes back to the layout default.